Many settings have two names: a plain property and a "2"-suffixed alias that delegates to it. Some call sites read through the alias and write through the plain name, such as the skin-preview toast counter. This makes the code confusing to follow. Callers should use one name per setting, with no change in behaviour.

In the skin preview pager, `previewResIds` picks the WeChat and/or QQ preview from `AppSettings.skinConfig2`. `showQqTipOnce` compares `skinToastShowTimes2` against 2 and then writes `skinToastShowTimes = skinToastShowTimes2 + 1`. Each alias is declared in `AppSettings` as `var skinConfig2 by ::skinConfig`, so it reads and writes the same stored value. The pairing is redundant, and mixing the two names in one read–modify–write makes it look as if two different counters are involved. The cleanup is to delete the aliases for settings that callers can reach by their own name, then point every caller at the plain property. I keep the delegation rather than inlining the alias reads, because the plain property is the real store.

Behaviour must stay identical. That means the same preview selection when both, one or neither toggle is on, and the toast still stopping once the stored count reaches 2. Other callers need the same rename: the skin detail screen, both toggle actions, the wallpaper item binder, and `SkinView`, whose reads go through `RemoteConfig.instance`. Aliases that other code probably still uses, such as `token2` and `userId2`, stay for now. A test should cover the preview list in each toggle combination and check that the toast counter increments, then stops at 2.